The HTTP listener callbacks (onCompleted, onFailed, onStage, onTimeout) use misleading parameter names across their implementations: parent/child, forum/baseGroup, sender/node, ir/req, and stage numbers called index, capacity, role or imageId. This makes the callbacks hard to read and easy to misuse. The wanted outcome is one consistent, meaningful naming everywhere, starting with MessageHandler, with no change in behaviour.

In MessageHandler the callbacks take (HttpRequest parent, HttpRequest child). The second argument is clearly the response: onCompleted reads child.getBody(), checks it for null or zero length and decodes it into a StringCodec. The int in onStage is called index, but elsewhere it is switched on as a stage number, such as case 3 for headers or free space. Calling these parent, child and index suggests a tree and a position, and that misleads readers. The abstract declarations in RequestTracker use parent and child as well, though the int there is called position. Other implementations use unrelated names like forum/baseGroup or ir/req.

I am renaming to (request, response) and stage here, in RequestTracker, and in the other implementations. Where the first argument is a chunk, as in DownloadThread, it can be called chunk. Java parameter names do not bind across overrides, so this is purely a rename with no behaviour change. The logic stays identical, including the stray response.getBody() call before deliver, which I leave alone. One risk is missing a reference inside a method body, and compiling catches that; another is a parameter named request shadowing a field of that name, as in DownloadThread. Existing behaviour tests should still pass unchanged. Updating comments that say "capacity" to "stage" keeps the docs consistent.